The console client should be able to walk through the mobile address flow end to end, and the address page test should prove it. Opening address_info_page as a mobile page with custom parameters, stepping into its first child, showing it, setting the detail field and clicking OK should save an address. The client output should include the id that was returned to the opener. Separately, clicking OK on the address-format preview in the address configuration form must not save an address, because the preview has no real address to save.

The mobile part of the address page test builds a MobileFormShowParameter in code and opens it through the test's own open helper. It checks that the first child is mob_addressinfofieldpage, sets detail, clicks btnok, then loads the saved cts_address through page.getReturnData() and expects a longitude of zero. That covers the plugin but says nothing about whether someone using the console client can do the same. I want to drive this case through the client's text commands instead: open with the mobile keyword and key=value parameters, then "go 0", "show", "set detail 深南大道2号" and "click btnok". The PC half stays on the direct API, so both routes keep coverage. With this, the MobileFormShowParameter import in this test is no longer used.

The client writes to a PrintStream, so I give it one over a ByteArrayOutputStream with autoflush and UTF-8, and read it back as UTF-8. The detail value is Chinese, and a platform default charset could garble it. The test asserts that the output contains the "== mob_addressinfofieldpage" header printed by show, and includes the full output in the failure message. It then pulls the id out of "returned to the opener: <digits>". If that text never appears, the regex leaves the whole output and Long.valueOf throws. That still fails the test, and the earlier contains check usually gives the clearer message. The longitude assertion then runs unchanged against the loaded record. The client probably needs to print the opener's return data in exactly that form, and that still needs a look.

Alongside this, the field plugin's click should return early when the is_address_config_preview custom parameter is true. Today it falls through to AddressUtil.saveAddress even in the config preview. The config form test should click btnok in the preview and assert that cts_address loads zero rows.